The plug-in's main class is named TradeManager_2, an awkward, unclear name that leaks into every reference to it, from settings lookups to the plugin handle. It should be called TradeManager. The rest of the code and the tests should use that name.

The main JavaPlugin class is TradeManager_2. Other code reaches it through static members. TradeEvents reads TradeManager_2.Settings and TradeManager_2.SettingsModule keys for disabled worlds, disabled-item display, disabled trades, stock overrides and custom trades. SavePlayerData builds its playerdata.yml path from TradeManager_2.getPlugin(). In this test class, the cooldown NamespacedKey helper and the default settings.yml resource lookup both go through the old name. I am renaming the class itself, with its static plugin field and getPlugin return type, rather than adding a subclass or alias. A second class would only leave two names for one plug-in.

The rename only works if every reference moves with it. That means the imports and calls in TradeEvents, SavePlayerData and this test. Any plugin.yml main entry pointing at the old class probably needs a look as well, because Bukkit loads the class by that name. Behaviour should not change. The existing test should still pass unchanged in substance: the written settings.yml should match the bundled default read via TradeManager.class.getResourceAsStream, and the listener should be registered.